The voice recording panel misbehaves in three ways. If the recorder fails to start, the panel acts as if a take exists, so the next tap tries to play instead of recording. When a recording reaches the two-minute limit and stops itself, the play icon, the confirm/redo buttons and the divider stay hidden, unlike a tap to stop. Replaying a take also leaves old progress timers running, and they can outlive the panel. A failed start should leave the panel ready to record again, the automatic stop should look like a manual one, and replays should leave no stray timer threads.

In the record branch, isRecord is set to false before prepare() and start() run. If prepare fails, start throws IllegalStateException. The outer catch only prints the stack trace, so mRecorder stays allocated, FileName keeps its value and isRecord stays false. The next tap goes to the else branch and calls initPlay() on a file that was never written. I'll make that catch release the recorder, set mRecorder to null, set isRecord back to true and clear FileName, so the next tap records again. Moving the isRecord assignment after start would also work, but the leaked recorder and the stale FileName would still need handling, so I'll reset all of it in one place. In mTimeHandler, the limit branch calls finishRecord() and shows the toast. It never restores the play icon, ll_btns or v_divider the way the manual stop does, so I'll set those three there as well.

For playback, every full play creates a new Timer whose TimerTask posts to mHandler every 50 ms, and the old timer is never cancelled. I'll cancel the existing timer before creating a new one, and also where playback resets at its end, so onDestroyView only has one timer left to cancel. RecordToSTViewFragment has the same timer and auto-stop code and needs the same fix. A test should shadow the recorder to fail once, then check that the next tap records from "0秒", that the stopped state after two minutes matches a manual stop, and that two replays followed by closing the panel cause no uncaught exceptions on other threads.